After a reply is sent on a help desk ticket, it appears in the conversation thread with only its text. The sender's name, initials and date are blank, unlike the other rows. The reply should show who sent it and on what day, like the rest of the thread.

Right now, after posting the reply, I build a model.HelpDeskItem and set employee, replyDate, repliedBy, reply and queryDate all to the empty string. The only field I fill is query, which gets the typed text, and then I add the item to itemHelper. The row the list draws therefore has no name and no date. Those fields only come back properly from the server, so a fresh reply looks different from its neighbours. I'll set employee from the "mobileUserName" preference, defaulting to empty. I'll set queryDate to today formatted as dd/MM/yyyy with Locale.US, which probably matches what the thread rows carry. I'm not refetching the thread because that costs a round trip and the row should appear immediately.

The initials on a row come from ItemListAdapter. It currently takes the first two characters of the department, which this item doesn't have. It needs to take them from the name instead. A name shorter than two characters still throws inside its try and leaves the initials unchanged. The test should find the reply's row and check it shows the user's name, its first two letters, and the same date string the service recorded for the follow-up.